The sign-in tests for restricted and invite-only events skip the step a real user takes. Today the test helper signs the person in, fills the stored login details by hand with the event's privacy and edition, and then opens the main screen straight away. This means the tests never check that choosing an event from the event list actually carries that information forward. The restricted-event and invitation-code scenarios should begin the way a user does: sign in, open the event list, tap an event's select button, and continue from the screen that opens.

The `pick` helper in SignInTest takes an event id. It calls `AppSession.signIn` with that id and copies "privacy" and "editionId" from `server.event(eventId)` into the `UserInfo`. It saves that with `AppController.getInstance().saveLoginDetail` and then builds MainActivity from a hand-made Intent carrying `tabDataRefresh=false`. All of that copies what the event list's select action probably does, so a break in the real selection path would go unnoticed by these tests. It also depends on me keeping the Intent extras in line with the app by hand.

My plan is to sign in with no event (null) and relaunch through `AppRunner.launch()`. I take the `recycler_view` list, scroll to the wanted row and settle, then click `select_event` inside that row's view. After that I build MainActivity from `shadowOf(main).getNextStartedActivity()`, so whatever extras and saved state the app really writes get used. I could also keep the id argument and look up the matching row, but the list gives no plain id-to-row mapping. A row index is direct, so `restrictedEvent` uses row 1 and `invitationCode` uses row 2. This relies on the seeded server listing events 102 and 103 at those positions. I should check that order, because a change in the seed order would silently make a test pick the wrong event. Scrolling first matters: `findViewByPosition` returns null for a row that isn't laid out, so the settle after `scrollToPosition` is needed. The `RuntimeEnvironment` import is no longer used and goes away; `RecyclerView` is now needed.

The tests should still assert what they assert now. The restricted event should reject sign-in, and the invite event should show "Invalid event code" for a wrong code. The difference is that both now go through the real event-selection flow.